On the winning-numbers notification settings screen, the lottery switches get greyed out when notifications are turned off in the system settings, which is right. But if the user then turns notifications back on in the system settings and comes back to the screen, the switches stay disabled. They should work again on return, so the user can subscribe to the games.

Right now checkAndSetNotificationStatus computes two flags, enabled and notificationManagerCompat. When either is false it calls setEnabled(false) on every game switch: powerBall, megaMillions, superLottoPlus, fantasyFive, dailyDerby, daily4, daily3 and allNumbers. Nothing in the class ever calls setEnabled(true), so once the switches are disabled they stay disabled. The check also seems to run only during setup, so it never notices that the user changed the system settings while away from the screen.

I want two fixes. The switches should take the combined state both ways, enabled only when both flags are true. And the check should run again in onResume, after super.onResume(). A one-way re-enable branch would work too, but setting every switch from a single boolean keeps off and on symmetric. I need to check that running the whole method again on each resume is harmless, especially the part that re-attaches the listeners. In the test I'll keep the ActivityController. After it disables notifications and confirms the switches are disabled, it turns notifications back on through the shadow NotificationManager and runs pause().resume(). Then it asserts every switch is enabled, and that clicking the Powerball switch sets the pref and subscribes the topic.